The raffle detail screen has no test covering what happens to the hourly free ticket when the screen is recreated during the ticket roll, for example on a rotation. If that case goes wrong, a user could lose their free ticket, or be left with a stray roll dialog, without getting any tickets. I want a regression test that rotates the screen mid-roll and checks three things afterwards. The dialog goes away, the button still offers the free ticket, and the free-hours state is still set. The existing free-ticket test should keep working unchanged.

The existing test, aFreeTicketRollsOneToFourTicketsAndStoresThem, builds the intent for RaffleDetailActivity inline. It uses a StateBean(1, 31, RAFFLE_ID) plus the cash, token, award, award_type and currency extras. A second test needs exactly the same screen, the hourly raffle opened with its free ticket the way the raffle list opens it. So I'll pull that intent into a private static helper, freeTicketIntent(), and have both tests call it. The first test's behaviour stays the same, since the extras are identical.

The new scenario turns on timing. As I understand the flow, tapping btn_txt with free hours on opens a MarqueeDialog. The roll starts about half a second after the dialog's view exists and then turns for three seconds. To land mid-roll I set free hours on RaffleStateStore, set up the activity, click the button, and advance the main looper by 1500 ms with shadowOf(Looper.getMainLooper()).idleFor. Before going further I assert that the MarqueeDialog fragment is present under its class-name tag. Otherwise the test could quietly pass without ever reaching the interrupted state.

To imitate a configuration change I drive the first controller through pause, stop, saveInstanceState into a Bundle, and destroy. Then I build a fresh controller with the same intent and call setup(saved). This is closer to the real recreate path than calling recreate() on the controller, because the restored fragment manager brings the dialog back from saved state. The expected outcome: the restored dialog rolls once more and dismisses itself. The first roll, whose view is gone, should end with that view and report nothing to the dead activity. If it did call back into the old screen, it could consume the ticket or touch views that no longer exist. That is probably the failure mode worth guarding against.

Waiting needs care. A fixed idle could be flaky, so I'll use MainTestSupport.runUntil to loop until the dialog tag no longer resolves. After that I call StandInServer.settle() so any request the roll fired has finished before I look at the state. I still need to check that settle() covers whatever requests the dialog triggers. If it misses some, the assertions could run too early.

The assertions pin down the user-visible contract. The MarqueeDialog is gone. The btn_txt label equals R.string.ticket_free, so the screen still offers the free ticket. RaffleStateStore.getInstance().isFreeHours() is still true, with a message naming the free ticket so a failure reads clearly. I deliberately don't assert how many tickets were stored. Unlike the first test, whether the recreated roll persists anything is not what this case is about, and asserting it would couple the test to details the interruption makes uncertain. At the end I tear down the second controller so it doesn't leak into later tests.

This needs new imports: assertNull, Shadows.shadowOf, Bundle, Looper, StandInServer, MarqueeDialog and java.time.Duration. I should also check whether the first test leaves free hours or stored timer records in a state that affects this one. The new test sets free hours itself, and the @Before setup probably resets what matters, but the ordering dependence still needs a look.